The fundamental-analysis screens (the ratio section with its average legend, and the bar and trend charts) build their one-item lists through a list helper from the Tapsell ad SDK. Basic UI code should rely on the standard Kotlin library instead, so these screens stop depending on the ad SDK's internals.

Today RatioSectionRenderer wraps its single LegendEntry with ListFactory.listOf before handing it to createEntriesView. BarChartConfigurer and TrendChartConfigurer wrap their single BarGroup for setGroups the same way. ListFactory lives in ir.tapsell.plus, so the fundamental UI is coupled to an advertising library just to make one-element lists. The standard library's CollectionsKt.listOf does the same job. BarChartConfigurer already imports kotlin.collections.CollectionsKt, so switching to it is consistent with code already in this package. I prefer this over copying a local helper, which would add code for no gain.

In this file I drop the ListFactory import and call CollectionsKt.listOf with the same single LegendEntry and the same false argument. I still need to check that CollectionsKt is imported here, because the import block I'm editing doesn't list it. The other ir.tapsell.plus imports, such as SerializableHolders and FundamentalFormatter, stay for now. Both helpers should return a one-element list. A test should pin down that the legend still shows exactly one entry with the same label and flag, and that each chart still receives exactly one bar group.